The sound code stores each sound source in an object whose class and fields look like a camera spring-damper, with names such as nearLimit, farLimit, maxOffset, speed, strength, enabled and delta. Loop slot assignment, distance fade and doppler all read these fields, and the factory parameters are named as camera tuning values (friction, willingness, dampBuffer, minimumDistance) even though they carry sound kind, volume, rate and maximum distance. This makes the audio path hard to read and easy to get wrong. Give sound sources a type and fields that say what they hold, and keep all audible behaviour exactly the same.

Today SoundManager keeps each source as a SpringDamper. assignSample gives a sample a free loop slot of its kind. If no slot is free, it picks the slot whose sound has the largest nearLimit and takes it over only when the new sample's nearLimit is smaller. The per-frame loop treats speed as volume and strength as rate. When enabled is set, it scales the volume by 1 - nearLimit / maxOffset. It then adds delta to the rate and, when delta is negative, also to the volume, clamping at zero. The depth pass skips any source whose depth exceeds maxOffset, copies nearLimit into farLimit and stores the new depth in nearLimit. In other words, nearLimit is the current distance, farLimit the previous distance, maxOffset the cutoff distance and delta the doppler term. None of this can be read from the names.

The cause is naming only. The factory shows it plainly: createInstance takes a parameter called minimumDistance and passes it to the slot where the source keeps its rate. I want a dedicated sound source type whose fields are distance, previousDistance, maxDistance, volume, rate, distanceFade and doppler. I could add comments to the existing class, but it would still advertise itself as a camera damper, and the next person would trust the name over the comment. The ViewControl interface is shared, so I keep its methods as they are. On the new type, setZoom sets rate and setTilt sets volume. setFlags stores distanceFade and enables doppler updates only when both flags are true.

Behaviour must not move. The constructor keeps the same argument order (kind, volume, rate, max distance), so existing callers pass the same values. The update formula stays the same: the distance change divided by dt, times 0.0125, halved when negative, and clamped to ±0.25. The default previousDistance and distance are 9999999 and 999999, so the first update after creation gives a doppler of 0.25 for any positive dt. That stays as it is; fixing it is not part of a rename. The fade can only go negative when distance exceeds maxDistance, and the depth pass already skips those sources before storing the new depth.

Besides SoundManager, the type of SoundLoop.sound has to change, and so does Renderer.createCameraControl. It builds a source directly when there is no manager, and its parameters should take the same names. The old class probably becomes unused once these are updated, but I still need to search the project for any remaining reference before removing it.

A test should pin down what the rename must not alter. A sample at depth 20 takes the slot held by one at 50 but not one at 10. With distanceFade on, a depth of 30 against a maxDistance of 100 scales the volume by 0.7. A negative doppler lowers the volume but never below zero. A source beyond its maxDistance keeps its old distance for that frame. The doppler clamps to ±0.25, and negative values are halved.